On the home page, if loading the list fails, whether from a network error or from a response that can't be parsed, the pull-to-refresh spinner and the loading dialog stay up forever and the user is told nothing. A failed load should end the refresh, close the dialog, show a "加载失败" toast, and leave paging consistent so that retrying works.

Right now the request callback's onFailure is empty. The JSONException catch in onSuccess only prints the stack trace. The success path probably calls home_fresh.onRefreshComplete() and dismisses the loading fragment lf, but neither error path does. So any failure leaves the refresh indicator spinning and the dialog on screen. pageNum has probably already been incremented for a load-more before the request goes out. If a load-more fails, that page is skipped the next time.

In onFailure I roll pageNum back by one, but only when isUpload is false and pageNum > 1. That guard leaves a pull-to-refresh alone and keeps the page number from dropping below 1; I still need to confirm pageNum is bumped before the call. After the rollback I complete the refresh, dismiss lf only if isVisible(), and show the toast. The JSON catch gets the same cleanup and toast, with no rollback. I could pull this into a shared helper, but two short blocks are fine for now. A test should check that the spinner stops, the dialog closes, and the next load-more requests the same page again.